Several files import types or functions under `as` aliases that hide their real names. Examples are `bus.EventBus as AppEvents` in the base activity and fragment, and similar aliases for listeners and `toDrawable`. Readers and searches for the real names miss these uses. Refer to them by their actual names instead.

Today `BaseActivity` imports `bus.EventBus` under the alias `AppEvents`. `observeRefreshEvent` then subscribes through `AppEvents.refreshEvent.observe(this)`. The behaviour is fine, but the alias means a search for `EventBus.refreshEvent` skips this call site. Someone reading the file also has to jump to the imports to learn what `AppEvents` is. `BaseFragment` has the same alias, and the pattern repeats elsewhere: `SlideListener` as `TranslationListener`, `ProgressListener` as `TimeBarListener`, and `toDrawable` as `resourceToDrawable`.

I'll import the real name and update each reference in the same file, so `EventBus.refreshEvent.observe` replaces the aliased call. Nothing else in `observeRefreshEvent` changes. The code and resume-state logic stay untouched. Removing an alias is only safe if the real name doesn't clash with another import or local symbol in that file. I need to check that `EventBus` isn't already imported from some other package here. Since this is a pure rename, compiling is the real check. Any existing refresh-event test should still pass: a matching code bit triggers the refresh, and a non-matching one doesn't.